When a store's Use picks a pack while the editor is showing a crop, the pack's filters never open: tapping Filter afterwards shows only the group strip. The chosen pack should open once, the first time the strip appears with a filter list loaded.

The filter-list observer opens the pack from EditorConfig's source tag only if the list arrives while groupStrip is attached to panelContainer. If the user is cropping at that moment, the observer applies the groups with no click handler and no tag, and leaves the tag set. Nothing looks at the tag again when the strip is shown later, so the held-back pack is lost. I'll move the observer body into one method. The observer calls it, and it also runs right after showPanel(groupStrip) whenever a source tag is still set, using the LiveData's current value. Since the strip is attached by then, onStrip is true, the pack opens, and the tag is cleared, so it opens only once.

If the current value is null or not a Success, the method does nothing, and the observer applies the tag when the list does arrive with the strip on screen. The test should use the same cropping activity. It taps image_editor_filter and checks right away, with no waiting, that the filter panel has a parent and that its current display data is Neon.